Several SDK classes now live under the com.bridezo.gamesdk namespace instead of com.eltator.gamesdk. The shared application context class has also dropped its "Tw" prefix. This base service class still imports the old locations and refers to the old context name, so it will not build against the moved classes. It needs to point at the new packages and the renamed context, and its behaviour must stay exactly the same. Other services and the login control rely on it.

Right now this class imports the application context, NetworkException, TimeoutException, HttpCallResult, Base64, RuntimeContext and StringHelper from com.eltator.gamesdk. encryptUDID goes through TwApplicationContext.shareContext() four times. It checks that privateKey is non-null and UDID is not blank, and it throws IllegalArgumentException if either check fails. It then initialises an RSA cipher and runs it over the UDID bytes. Those classes are moving to com.bridezo.gamesdk, and the context is becoming ApplicationContext. TwLoginControl.init and SystemService are already being switched to ApplicationContext.shareContext(), so this file has to read the same singleton under the same name, or it will fail to compile.

The fix is purely mechanical. I repoint each import to its new package and replace every TwApplicationContext reference with ApplicationContext. I'm not adding any compatibility alias or wrapper, because the other callers are moving in the same step. HttpUtility still comes from com.eltator.gamesdk.net.net, and the other services import it from there too, so it probably hasn't moved yet; I should confirm it still exists at that path. This class's own package declaration stays com.eltator.gamesdk.net.service. However, a login control now imports LoginService from com.bridezo.gamesdk.net.service, so I need to check where each service subclass actually lives and that the extends relationships still resolve. The rest of the project also needs a look for leftover com.eltator imports of moved classes.

Nothing in the logic changes: same conditions, same exception messages, same cipher transformation. A test should pin down that encryptUDID still throws IllegalArgumentException when the context's privateKey is null or its UDID is blank. It should also check that values set on ApplicationContext.shareContext() by TwLoginControl.init are the ones this method reads. Beyond that, a clean build is the main check.